Send failures in the BLE library are reported to BleSendCallback.onFailed with bare numbers such as -1, -2 and -3, scattered across many classes. Callers cannot reliably tell a timeout from a bad state or a system error without knowing those magic numbers. The codes should be named, shared constants that callers can compare against.

Today BleStateNoReplySend's timeout path cancels its timer task and then calls sendCallback.onFailed(-2, "重发次数为0，设备响应超时") before switching to BLE_STATE_TYPE_READY. The same -2 appears for timeouts in the other send states and packet parsers. -1 is used for "state not available" in BleAstractState, and -3 for system-level failures such as a null characteristic in BLEConnHelper. Nothing ties these numbers together, so they can drift apart between classes.

I'm centralising them in ErrorCodeConstant under com.dratetia.bleapi and using its timeout constant here. A callback interface or enum would force changes on every caller, but plain int constants keep onFailed's signature and probably its values. Whether the constants keep -1, -2 and -3 still needs a check, because callers may compare against the literals. A test should drive a timeout here and check that the reported code equals the timeout constant and the message is unchanged.